The owner-id abstraction in app.counter is called CountProvider, but every consumer treats it as "get the owner id". One file even imports it under an alias. The type name should say what it actually provides, and all usages and Koin wiring need to agree on it.

Today the interface in app.counter is CountProvider, a Mapper<Unit, Int>. OwnerIdProvider implements it by returning the stored owner id, or the build's owner id when none is stored. Most consumers already name their field getOwnerId, including GetLocationMode, GetLocationList, SplashViewModel and ReportReviewAbuse. One interactor imports CountProvider as GetOwnerId. I could keep the old name and spread that alias further, but that only hides the mismatch. Renaming the interface itself is clearer and removes the alias. The rename keeps the toCount default method, so callers using it keep working unchanged.

In this navigation Koin module, the inline GetLocationMode definition resolves the dependency by type. Its import and get<...> call must switch to GetOwnerId. The same applies to the other closures that call get<CountProvider>(), such as the GetWapLocations and LocationInteractor closures. Whatever module binds OwnerIdProvider probably also registers it under CountProvider and needs a look. If it is missed, resolution fails only at runtime. A Koin verify or checkModules test should confirm that GetLocationMode and the other consumers resolve against the renamed binding.